When accepting or declining an invite from the notifications list, the list disappears while the request runs. If the server call fails, the list never comes back and the user is left with an empty screen. Whatever the outcome, the list and its accompanying view should reappear once the request finishes.

Right now onPreExecute hides listParent and disables and dims actionButton. In onPostExecute the button is re-enabled and the adapter is notified on every path, as the comment there promises. But listParent is made visible again only inside the success branch, and only when Build.VERSION.SDK_INT >= 19. On an error, where only the server_register_error toast appears, the list stays GONE. On older devices the screen is restarted through an intent instead. So the "restored whatever the result" comment is true for the button and not for the list.

I'll move the visibility restore out of the success branch and into the shared tail, next to the button restore, so every outcome shows the list again. secondaryView also needs to be made visible there. It is probably hidden somewhere while the action runs, and I still need to check where. I'll update the onPreExecute comment to match. A test should drive a failed response and check that listParent and secondaryView are visible and the button is enabled at full alpha. It should also check that a successful removal on API 19 and above still shows the list.